The filter strings class looks up its count-based texts through the PluralIds identifier holder: the apply-button label and the two selected-subcount texts. Those plural resources need to be referenced through StringRes instead, so the file resolves against the current generated resources. The apply-button text and the subcount texts must still pick the right plural form and insert the count as before.

Today getApplyButtonText, getSelectedSubcountDescription and getSelectedSubcountText each call getQuantityString on the app context's resources. They pass a PluralIds constant and the count twice, once to choose the plural form and once as the format argument. The other strings in the class, such as applyAllText, go through Settings2.getString6 with StringIds keys, and that path is not affected. The problem is only where the three plural identifiers come from. I plan to point them at StringRes and keep the same SEMANTICS_ names. I still need to check that StringRes really exposes these three as plural resources, because if it does not, getQuantityString fails at runtime even though the code compiles.

I am deliberately not routing plurals through Settings2 like the other strings. That path gives back a single string with no quantity handling, so the plural behaviour would be lost. The PluralIds import goes, and StringRes comes in. Other callers of PluralIds in the project probably need the same switch, and that needs a look. A test should check that counts of 1 and of several give the right forms with the number filled in, for all three methods.